When a journey's details are replaced through JourneyTracker.setJourneyTrackerInfo, only the underlying tracker model picks up the new info. The JourneyTracker keeps the info and bus routes it was built with, so its own checks and alerts follow the old journey. It should fully switch to the new journey.

JourneyTracker holds its own journeyTrackerInfo and busRoutes, both final and set once at construction, while setJourneyTrackerInfo only forwards the new info to the composite tracker model. Anything in JourneyTracker that reads those fields, probably the location monitoring and alert logic, keeps working against the original journey after an update. That mismatch is the bug. The fix is to drop final from those two fields and reassign them in the setter. busRoutes is recomputed through JourneyTrackerModel.getBusRoute with the stored context so it matches the new info.

I'd rather keep the cached fields and refresh them than read the info back out of tracker each time, because that would mean reworking every caller inside the class. Whether the alerted flag or latestLocation should reset on a change still needs a look. A test should swap the info mid-tracking and assert that busRoutes and journeyTrackerInfo reflect the new journey.